Every network call made through VolleyUtils (postJsonRequest, get, getMethod) builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and the caller's Context is held onto, which is often an Activity. Over time this wastes threads and memory and can keep Activities alive. All requests should share one long-lived queue so the app stays lean.

Right now each of the three public methods calls Volley.newRequestQueue(context) and adds a single request to the queue it just made. None of these queues is ever stopped. So every call leaves behind a queue with its own network and cache dispatcher threads, and each one holds whatever Context was passed in. When that Context is an Activity, the queue can probably keep it alive after it finishes.

I'll add one lazily created static RequestQueue, built from context.getApplicationContext(), so it can never pin an Activity. It sits behind a synchronized getter because the methods can be called from more than one thread. The three methods just ask that getter for the queue instead of making their own.

I could instead create the queue in an Application subclass. That would mean changes in other files and manifest wiring, while this keeps the same public signatures and stays inside the file.

The static mContext field that getMethod assigns stays as it is. It still holds the caller's Context, and its uses elsewhere still need a look.

A test should check two things: repeated calls through all three methods hand requests to the same queue instance, and that queue is created from the application context.